The edit-signature screen misbehaves when it opens without any current signature. If the soft keyboard fires its Done action, the screen should not crash, and pressing back should simply close it without prompting. That should hold for new users who have never set a signature.

Right now, when the screen is opened without the current signature injected, currentText stays null. The back-press path compares the edited text against currentText to decide whether to ask about discarding changes, and with a null value that comparison probably misbehaves or throws. Separately, the editor-action listener on edit calls event.getKeyCode() unconditionally. But an IME action such as Done arrives with a null KeyEvent, so it throws. I'll default currentText to an empty string right after ARouter injection. Normalising once is simpler than guarding every place that reads it. In the listener I'll null-check event before looking at the key code, so a null event falls through to returning false.

The test builds the activity for a fresh user with a bare intent, so nothing is injected. It triggers onEditorAction with EditorInfo.IME_ACTION_DONE, presses back, and asserts the activity is finishing. That pins down both the missing-extra case and the null-event case.